The camera-helper code is hard to follow. Parameters and locals have meaningless names such as file1, files, cameraglsv1 and aioperation1. Magic numbers (1, 2, 0x1, 101) are passed or matched in several places, with comments needed to explain them. Rename these and replace the numbers with named values so readers can see intent, without changing behavior.

In Photo2ContainerActivity.goProcPhoto the parameters are called file1 and files. That reads backwards: files is the single file sent as INTENT_FILE, and file1 goes into the one-element INTENT_FILES array. Renaming them to in and out makes it clear which is the source and which is the destination. The extras, their keys and the startActivityForResult call stay exactly as they are, so it is a pure rename. The same cleanup runs through the camera helpers. Each one passes a bare 1, 0x1 or 2 as INTENT_CAMERA_SETTINGS, and comments are the only thing keeping the collage and non-collage groups consistent. Named modes on CameraSettingsActivity (MODE_DEFAULT, MODE_COLLAGE) replace both the numbers and the comments. MirrorCameraHelper's 101 becomes OP_TYPE_MIRROR, and its duplicated local names get shared readable ones.

The main risk is value drift. MODE_DEFAULT has to equal 1 and MODE_COLLAGE has to equal 2. OP_TYPE_MIRROR must stay 101 and must be a compile-time constant, because it is used as a switch case label. I still need to check what CameraSettingsActivity does with the extra on its receiving end. I also need to check the other overrides of goProcPhoto, since their parameter meaning should match. A test should assert the two extras the intent carries: INTENT_FILE equals the out file, and INTENT_FILES contains exactly the in file. It should also check that each helper sends the same numeric mode as before.